On the appointment request flow's last page, shown after a request is submitted, the activity's shared next button reads OK but does nothing useful there. Only the page's own close text returns to the visitor lists. Tapping OK should also close the request and hand the lists RESULT_OK, so they reload and show the new request.

Today AppointmentSuccessFragment wires only its tv_close view. Its listener sets RESULT_OK on the activity and finishes it. The activity's btnNext is shared across the pager pages and keeps whatever listener an earlier page gave it, so on the success page the OK label is probably misleading. I pull the close behaviour into a private close() so both paths share it. In setMenuVisibility, when the page becomes visible, I take over VMAppointmentReqActivity's binding.btnNext with the same close. I post that with a short delay so it lands after the activity's own page-change handling, which would otherwise likely overwrite it. The cast to VMAppointmentReqActivity ties the fragment to that host, which is acceptable since it only lives there.

In VisitorScreensTest, after waiting for the created request's status, I let the UI settle and then click btn_right on the request screen. The test asserts the activity is finishing and its result code is Activity.RESULT_OK. The class doc comment changes to mention the close step, and the later assertions still check that the list shows the request for its host.